In the recording configuration's Triggers tab, two things get in the way of building email triggers. An email action's category should accept one of the standard log category captions or a text the user types in, and that value should reach the subject as entered. Today it is tied to a fixed set of categories. Separately, adding a saved action set back to a trigger should open a picker that shows only the set names and allows one set at a time. The picker does not behave that way now.

Right now `EmailAction` holds its category as a `LogCategory` enum, defaulting to `LogCategory.INFO`. That means the form can only offer the fixed values. I'm changing the field, getter and setter to `String`, with `LogCategory.INFO.toString()` as the default, so a caption or free text both fit. The email form's category field probably has to become an editable selection that accepts new items. Anything else that reads `getCategory()` as an enum also needs a look, such as the mail sender and the persisted form. Configurations stored with the old enum value have to load as the matching caption.

For the set picker, `SetSelector` already configures its `BeanHtmlTable` in `setupTable`, including `setMultiSelect(false)` when `single` is set. The base class, however, probably calls an overload that takes a plain `Table`, so that configuration never runs. The smallest fix is to override `setupTable(Table)` and delegate to the existing `BeanHtmlTable` version. I prefer that to copying the column and selection setup into the caller, because every `SetSelector` then behaves the same way.

In `TriggersTabTest` I want to extend the existing flow rather than add a separate test:
- Set category to "Warning" on the email action.
- Save the action set as "Ops".
- Click `AddSetAction.ID`.
- Find the `Table` whose ancestor is a `SetSelector`, and assert that its visible columns are exactly `{ "name" }` and that it is not multi-select.
- Select the first row and confirm.

After `finish()`, the trigger's first action should have category "Warning". The trigger should hold two actions, and the server should still have exactly one action set. That pins down both the free-text category round trip and the single-select picker.